The class that holds the column a colour gradient applies to is called ConnectionInfo, which misleads anyone reading CellFormat or PivotTable into thinking it concerns database connections. It should carry a name that says it is the gradient's target column, with no change in behaviour.

CellFormat stores its gradient as a ConnectionInfo next to gradientOpacity, and setGradient takes one. The class itself only wraps a final int column, and its own comment describes it as the column a colour gradient is applied to, from PivotTable's "gs_col" setting. So the name is simply wrong, and I'll rename the class to GradientColumn and move its file to match. Adding a second class or a type alias would leave the confusing name alive, so a straight rename is cleaner.

Every user has to follow: the import and the gradient field and setGradient parameter in CellFormat, plus the import, field type and constructor call in PivotTable. I'll keep PivotTable's field name connectionInfo for now to avoid widening the change, though it is probably worth renaming later. I still need to search the project for any other references. There's no behaviour to test beyond the code compiling and existing gradient tests still passing.